The Absolute Stillness Domain entity (from the Stagnation Era skill) and the Aloof domain entity both spawn, but nothing in the mod hooks their renderers up on the client. Players therefore never see the translucent sphere that marks the domain's radius, so the area's edge is invisible. Each domain entity type should be drawn by its renderer on the client, and dedicated servers must still load cleanly without touching client-only classes.

The renderer already has a constructor taking an EntityRendererProvider.Context, and its render method draws a sphere of the entity's RADIUS that fades over the last 40 ticks. The entity type is referenced as EntityInit.ABSOLUTE_STILLNESS_DOMAIN. Nothing registers this renderer for that type, so the client probably has no renderer for it and the sphere never appears. AloofRenderer has the same gap. One option is a central client-setup class that registers every renderer. The one I'm taking is to let each renderer register itself. I annotate the class as a Mod.EventBusSubscriber for modid "skillplants", limited to Dist.CLIENT and set on the MOD bus, since EntityRenderersEvent.RegisterRenderers fires there. A static @SubscribeEvent method then calls registerEntityRenderer with EntityInit.ABSOLUTE_STILLNESS_DOMAIN.get() and the constructor reference. This keeps the wiring next to the renderer, and restricting it to the client keeps dedicated servers from loading renderer classes.

Calling .get() on the registry object inside the event is fine, because entity types are registered before this event fires. I'll apply the same pattern to AloofRenderer with EntityInit.ALOOF. I should probably check that no other code already registers these two types, so they aren't registered twice. A test should spawn each domain entity in a client-side run and assert that its sphere actually renders through the recording buffer.